PrefsUtils is called through a second set of accessors (getBoolean2, putBoolean2 and the like) as well as its normal ones. GuidePopup and the other callers should use the standard PrefsUtils accessors instead. That leaves one way to read and write these stored flags, and makes the code easier to follow.

GuidePopup reads the LHGJ_SWITCH flag once in its constructor through PrefsUtils.getBoolean2. In onDismiss it writes home_smart_bus_tip through putBoolean2. HomeFragment, MapActivity, HelpAndFeedbackActivity, DoubleBusCodeActivity, SplashActivity and FloatViewManager use the same "2" variants for booleans, strings and ints. I want every caller on the plain getBoolean/putBoolean/getString/getInt methods. The keys, defaults and the surrounding logic should stay exactly as they are.

The risk is in storage. If the "2" methods use a different backing store or file than the plain ones, existing values such as show_agreement, home_smart_bus_tip or user_token would appear unset after the switch. Users would then see the agreement or guides again. I still need to check that both sets hit the same preferences before removing the "2" variants, and I need to find any callers not yet moved. A test should put a value with the old accessor and confirm the new accessor reads it back. It should also confirm that GuidePopup's dismissal still leaves home_smart_bus_tip true.